The operation instruction web popup window loads its layout through an unusual `R$layout` import that probably does not resolve in source, so the library may fail to build. It should reference its layout the standard Android way, like the library's adapters do, so it compiles and the popup still inflates correctly.

Right now `setUp()` in `OperationInstructionWebPopupWindow` inflates `popup_operation_instruction_webview` through `R$layout`, a name imported as if it were a top-level class. Where that form comes from is unclear. Android generates `layout` as a nested class inside `R`, and source code normally refers to it as `R.layout`. So this import probably fails to resolve and blocks compilation. The fix is to import `com.drarodor.mobilenurse_library.R` and inflate via `R.layout.popup_operation_instruction_webview`. That matches the `R.layout` and `R.id` usage in the library's adapters. The `R2` import must stay, because ButterKnife's `@BindView` annotations need the constant values from `R2`. Nothing else in the inflation or binding changes.

`OperationPatientInfoPopupWindow` has the same `R$layout` import, so it gets the identical fix. Other files that use this pattern still need a look. To check the change, the module should compile, and opening the popup should inflate the web view layout with its ButterKnife bindings working.